The options dialog no longer fits the window core it is built on. It calls control factories, fields and callbacks under names the base classes no longer provide, so it does not build or hook in. Worse, several handlers end in `throw null`: events 2004 and 2005 and commands 101 and 102 crash the dialog instead of being ignored or only saving settings. The music and sound check boxes also appear to start from each other's setting. The dialog should build again, switch tabs, confirm level changes through the standard confirm prompt, and never crash on these codes.

The constructor sets up the dialog's widgets through factories that are now gone or renamed. It uses `createCheckBox` for the three check boxes, `createScrollableList` for the background list, and `createToggleButton` for the level and resolution rows. It writes `this.context`, reads `selection.extent` from the list, and hides tab 2 on non-desktop through `menu.tabFlags`. The base classes now offer `addItem`, `createVoice` and `createTrack`, the `owner` field, a list model with `selectedIndex`, and the menu's `hidden` array. The callbacks also have new names: `send` with a `UiElement` extra, `update`, and `getBounds` in place of `onCommand`, `refresh` and `getBounds2`. The `@Override` annotations will fail until these match, so I am renaming them.

Most of this is mechanical. There is one exception: many rows call `createToggleButton` with the same argument shape. So I am keeping that name as a thin public method on this class that forwards to `createTrack`, rather than touching every row. `createCheckBox` appears only three times, so those calls switch straight to `addItem`.

Some fixes change behaviour, not just names. The draw switch picks which extra row to paint from `menu.model.id`. The tab event 2000 reads the index from `event.payload.value`. Both need the tab the user is actually on, which the new model exposes as `selectedIndex`. Event 2000 should take `event.source.selectedIndex`. A negative value still means no tab was hit, so the `i2 >= 0` guard stays. The background list has the same issue: the initial selection comes from setting byte 25, and on command 600 it must be written back from `model.selectedIndex`. After that the screen redraw goes through `Graphics.refresh()`, not `flush()`. On command 1002, sound is toggled through `AudioHub.setSoundEnabled`.

The check boxes look wrong today. Music is seeded from flag 1 and sound from flag 0. Flag 0 appears to be the music setting and flag 1 the sound setting, so I am swapping them; fullscreen stays on flag 11. The handlers for 1001 and 1002 should be checked so that each box writes back to the flag it now reads from.

The `throw null` branches are the crash. Nothing in this dialog sends 2004 or 2005, since the level prompt answers with 2002 and 2003. No control sends 101 or 102 either. Still, a stray code should not kill the screen. So 2005 and 102 keep their save and then break, 101 and 2004 just break, and I am adding a comment saying which codes are unused. For level changes, command 100 currently registers with the chat log using both 2002 and 2003. I am routing it through `gameContext.showConfirm(key, 2002, this)`, as the unit detail view now does. Event 2003 restores the old level from `levelChoice.extent`, so I still need to confirm that a cancelled `showConfirm` actually delivers 2003. If it does not, the old level must be put back some other way.

Tests should cover these points. Building the dialog succeeds on desktop and non-desktop, and only non-desktop hides tab 2. The music and sound boxes reflect flags 0 and 1. A tab event with a negative index changes nothing, while index 1 or 2 selects that tab and draws the matching row. Commands 101 and 102 and events 2004 and 2005 return without throwing. Choosing a background stores byte 25. Finally, a level change leaves the saved level untouched until 2002 arrives, and 2003 restores it.